The login screen's fragment still calls its host-fragment helpers through short, unclear names (m(), X(), Y(), f0()), and it imports the account store from app.accounts and reads its lastAccount field. Other screens already use the standard fragment API and the store in app.auth, which now exposes the signed-in account as account. The login screen should do the same, so it builds against the current store and reads like the rest of the UI. Sign-in state, the onboarding dialog, the About/Help/Settings menu and the preference listener must all behave exactly as they do today.

LoginFragment uses four helpers with opaque names. In onCreate and onViewCreated it calls m() for a Context to build the sign-in client and read the onboarding flag. It passes X() to AppDialog for the onboarding and About dialogs. In onPause and onResume it calls Y() for the SharedPreferences work and the AccountStore lookup. It launches the Help and Settings screens with f0(intent). onResume also takes AccountStore from app.accounts and reads store.lastAccount inside a synchronized block. Other code already uses app.auth.AccountStore and reads store.account under the same lock, so this fragment is out of step with the store it should share.

I mean to map each helper to its standard Fragment method by how it is used. m() works as the nullable activity getter, the same one RevokePermissionCallback null-checks, so it becomes getActivity(). X() is handed straight to AppDialog, which wants an activity, so it becomes requireActivity(). Y() gives the Context for preferences and the store, so it becomes requireContext(). f0 takes an Intent and opens another screen, so it becomes startActivity(). I think this mapping is right, but I want to confirm the helper bodies before relying on it. Putting require* everywhere would be simpler, but it could turn a silent null into a crash at a point where the old code never threw, so I keep the nullable getter wherever the old code used it. The import moves to app.auth, and the field read becomes store.account. The synchronized (store) block stays because the new store is read the same way by other callers. The comment next to it still names lastAccount, so it needs a look too.

For edge cases, getActivity() is still called in onCreate and onViewCreated, where the fragment is attached, and the result is used right away without a null check, as before. In onOptionsItemSelected the Help and Settings branches build an Intent from getActivity(). A menu callback after detach would hand a null Context to the Intent, just as before. The onResume logic is unchanged: an account without the fitness permissions still shows as state -1, otherwise updateUi(0, account). The listener is still registered in onResume and unregistered in onPause on the same default preferences file.

The other changes must land together, or this fragment will not compile. The store has to exist in app.auth with an account field, and any other callers still on app.accounts or lastAccount need moving. I should check whether the old class is still referenced anywhere before I remove it. HiltFragment must inherit the standard getters, which it does as a Fragment subclass.

A test should pin down behaviour, not names. With the onboarding flag missing or false, opening the screen shows the dialog. With an account lacking fitness permissions, the screen shows signed-out, and with a permitted account it shows signed-in. The Help and Settings items open WebViewActivity and SettingsActivity. About shows the version dialog. Unknown ids return false. Pausing the fragment stops preference callbacks from arriving.